World variables should belong to a single world, but right now they seem to be shared: a second world gets back the same set as the first. Each world needs its own world variables. Map variables should stay as one set shared by all worlds. That way the two kinds keep separate scopes.

Today WorldVariables.get looks up its instance under DATA_NAME in the storage returned by world.func_175693_T(). If nothing is there, it creates a new instance and registers it in that same storage. The name is unclear. Since a different World apparently hands back the same instance, that storage is probably shared across worlds. That would make WorldVariables behave just like MapVariables, which the doc comment says follows "the same pattern". I will switch both the lookup and the registration to world.getPerWorldStorage(). Both calls have to move together. If only one moved, get would read from one store and write to the other, and it would make a fresh instance on every call. Keying DATA_NAME by world inside the shared store could also work, but a per-world store already exists.

MapVariables has to stay in the shared storage. I still need to check its get, and I will reword its comment to say it holds one set for all worlds. The test World stub probably needs getPerWorldStorage and a shared store, so that needs a look. The test should check three things. Repeated WorldVariables.get on one world returns the same instance. WorldVariables.get on a new World returns a different instance. MapVariables.get returns the same instance across two different worlds.